The safe hearing view for Bluetooth devices is hard to read and review. Its parameters and locals have meaningless names such as `b`, `i`, `f`, `z` and `t`, and `this$0`. Throwaway aliases like `safeHearing4BT2` only re-point at the outer view. Anyone checking how a device reply, a seek-bar stop or a level click maps to a level has to decode this first. I want clear, intention-revealing names throughout the file. The level mapping, the seek-bar stops, the commands sent and the analytics must all behave exactly as they do today.

The view does three related things. In `onReceiveInfo` it turns a device reply byte into a highlighted icon and a seek-bar position: 0 goes to 100, 1 to 50 and 2 to 0, and other values leave the bar where it is. In `onStopTrackingTouch` it turns the exact seek-bar stops 0, 50 and 100 back into levels 2, 1 and 0. The click handlers send a level, highlight it and move the bar. All of that logic is fine. The problem is that almost every name hides it. The reply byte is `b`, the drag position is `t`, the expansion fraction is `f`, and the receiver in the static click helpers is `this$0`.

I'll rename each one for what it carries. The reply byte becomes `level`. The setter argument in `setCheckedUI`, `sendSafeHearingCommand` and the `SetRequest` constructor also becomes `level`, matching the field it fills. The drag reading becomes `position`, since it is a bar position, not a level, and the comment says the two map in reverse. The expansion callback arguments become `expansionFraction` and `state`, and the unused boolean becomes `isLeft`. The constructor's bitmask becomes `mask`, and the instance in `createInstance` becomes `view`. The receiver of the static helpers also becomes `view`, which reads naturally in `view.binding` and `view.deviceInfo`.

In `onReceiveInfo` the local aliases of `SafeHearing4BT.this` add nothing. I'll write through `SafeHearing4BT.this.progress` directly and pass that same field to `setProgress`. The value handed to the seek bar is the one just assigned, so this is equivalent. I'm keeping the nested if/return structure rather than switching to a `switch`. That holds the refactor to naming only and keeps the fall-through for other values obvious: no progress change and no icon.

One thing does change at runtime. `Intrinsics.checkNotNullParameter` takes the parameter name as a string that goes into its exception message. Once the parameter is `view`, that string should be "view" to stay consistent. A null receiver in these helpers would then produce a message naming "view" instead of "this$0". These helpers are only reached through the listeners bound with `this`, so that path probably never fires. It is still worth knowing before anything matches on the message. The comments that mention `i` or `f` need the new names too, or they'll stop making sense.

Java parameter names are not part of any signature. Callers of `sendSafeHearingCommand`, the `SetRequest` constructor, the four-argument constructor and the static `on*Click` helpers should keep compiling. I'd still search the project for other users of these members. A quick search for the literal "this$0" should also confirm that nothing depends on the old message text.

Tests should pin behaviour, not names. A null reply goes to level 0 with the bar at 100. Replies 1 and 2 put the bar at 50 and 0 and highlight the matching icon. Any other byte stores `checkedLevel`, leaves every icon white and leaves the bar alone. Dragging to exactly 0, 50 and 100 sends levels 2, 1 and 0 with command byte 67. Any other drag position updates `progress` but sends nothing. With a null `deviceInfo` the send still logs but issues no request. The click helpers should send the right level and move the bar to 0, 50 or 100. They should capture analytics with the labels "85dB", "95dB" and "Default", and "Safe Hearing Help" for the help icon.